When a watched type folder is deleted and a folder with the same name is later created again, its configuration files are no longer picked up. The old per-folder handler stays registered, so the repeated create looks like an event for a known folder and is ignored. Files in the recreated folder produce no notifications. File-level events in the parent folder are also treated as folder changes. A folder that comes back should be watched again with the files it brings, and only directories should lead to folder watchers.

Right now `handleChange` in `SubfolderWatchdogHandler` treats every event other than `ENTRY_DELETE` as a folder that appeared or changed and calls `addFolderWatchdog`. The `containsKey` check in there turns an event for a path already in `folderWatchdogHandlerMap` into a no-op. Deletes are simply ignored, so a deleted folder's entry never leaves the map. When the folder is recreated, for example by an atomic move of a prepared folder under the old name, the create is swallowed. The stale `FolderWatchdogHandler` keeps watching a registration that no longer points at a live directory. A plain file created or modified directly in the parent also reaches `addFolderWatchdog`, because nothing checks that the path is a directory.

I'll handle `ENTRY_DELETE` by removing the path from the map and, if a handler was there, removing it from `runWatchdog` as well. The next create then builds a fresh handler. The alternative would be to drop the `containsKey` guard and re-register on every event, but that would stack duplicate handlers on repeated modify events. Removing on delete keeps exactly one handler per live folder. For create and modify I'll also require `Files.isDirectory(modifiedPath)`. On delete the path is already gone, so that check can't be used there, and the delete branch stays unconditional. Since the map is now both removed from in `handleChange` and iterated by `removeHandlers`, I'm switching it to a `ConcurrentHashMap` so iteration can't fail with a concurrent modification.

The test should delete a type folder, atomically move a new folder with a service file into its place, and expect a CREATE notification for that file. The existing case of a type folder appearing later should still pass. I still need to check that `runWatchdog.remove` copes with a handler whose watch key is already invalid.